The frame-parsing code in ChunkedInputStream is hard to follow. Its locals are named n, n2, n3, n4, n5, read and read2, and the overridden read(byte[], int, int) takes parameters called byArray, n and n2. Anyone checking how a frame is found, how the 12-byte header and the payload are read in full, and when a frame is accepted has to work out what each variable means. I want descriptive names throughout the buffer-filling routine and the read override, so the code documents itself. Behaviour must not change at all.

The fill routine loops over the underlying stream. It skips bytes until it sees 126 or end of input, returning -1 at end. It then reads exactly 12 header bytes into a fresh buf, derives a payload length, allocates buf of that size and reads it in full, returning -1 if the stream ends partway. Last it reads one more byte and accepts the frame only if that byte is 126 and the payload count is above zero. In that case it sets count and returns 0. Otherwise it goes round again. All of this sits behind names like n2 for bytes still needed and n3 for bytes read so far, which hides the logic.

The fix is purely a rename. The opening byte becomes marker. The header counters become headerLeft, headerRead and headerChunk. The payload counters become payloadRead and payloadChunk. The trailing byte becomes endMarker. In the read override I'll use buffer, off and len, which match the usual InputStream convention. The existing length variable already reads well, so I'll keep it. The comments about discarded bytes and the 0 to 65535 payload range stay as they are.

I won't restructure anything, for example by pulling the two read-fully loops into a shared helper, even though they are near-identical. That would change more than the naming, and a rename should be easy to verify as behaviour-preserving. Every comparison, including the 126 checks, the 12-byte header size and the payloadRead > 0 condition, must stay exactly as it is. I also need to keep the odd first test, which continues on anything other than -1 or 126. The names must stay distinct from the fields buf, pos, count and in so nothing gets shadowed.

Nothing outside this class should need changes, since only locals and parameter names move. Existing tests should pass unchanged. Still, a regression test is worthwhile. It should check that leading junk is skipped, that a valid frame's payload comes back, that a frame with a bad trailer byte or an empty payload is skipped, and that a truncated frame ends the stream.